In the sticky-headers grid, a row whose trailing empty spots are filled with placeholder cells comes out wrong. The placeholders are only one pixel tall, yet the grid starts the next row below the row's last cell. The following row then draws over the real items above it. Placeholders should be as tall as the real cell beside them, so every row keeps its full height.

Right now the adapter wrapper returns a FILLER cell as a plain View with a minimum height of 1. GridView works out where the next row starts from the last child of the row. When that child is a filler, the row is treated as 1 pixel high, and the next row lands on top of the real items. Setting the minimum height to some fixed value won't work, because item heights vary. The filler has to copy the cell before it in its row. So I'll give the filler its own onMeasure. It looks up its parent, finds its own index, and takes the measured height of the previous child, falling back to 1 when it has no parent or sits at index 0. Width comes from the spec.

A recycled filler can end up in a different row, or sit next to a cell with a different height. So I call forceLayout on every getView, to make it measure again instead of reusing an old size. If there are several fillers in a row, each one copies the filler before it. That works because the chain goes back to the last real cell, and children are probably measured in order, though I should confirm that. A test should check that a row ending in fillers keeps the real cell's height and that the next row starts below it. It should also check this after a filler is recycled into a row of a different height.